The view holders and the word adapter use local names that are unclear or misspelled: `i` holds a parsed colour, `translationitem` and `phraserequest` are all lowercase, and `wodsList` has a typo. I want these names to say what they hold, so the binding code is easier to read and maintain. Behaviour should not change.

In `bindWithColor`, the holder casts the item to `TranslationsItem` and stores it in `translationitem`. It then parses the category colour into an int called `i` and passes it to `setCardBackgroundColor`. The same `int i = Color.parseColor(...)` pattern repeats in `WordHolder` and `WordTopHeaderHolder`. Elsewhere there are other unclear names: `s` in `FavDetailHolder`, `phraseitem`/`phraserequest` in `TopHeaderHolder`, `wodsList` in `LocalWordAdapter`, and a `Category dictionary` field there that is really a category. None of these is a bug. They just make the code harder to read.

I am only renaming locals, one constructor parameter and a package-private field. I am not pulling the parsing into a shared helper. That would change structure, and a plain rename keeps the review simple. The adapter field is not private, so other classes in the package may read `dictionary`. I still need to check for those uses. The cast and the existing comment about `Color.parseColor` throwing stay as they are. Tests should confirm the card background colour and title text come out the same as before.